VpnChannel currently sits in the com.fast.secure.unlimited.vpn package alongside app-specific code. It should live in a top-level vpn package so it is decoupled from the branded application namespace. Every class and test that uses it has to keep compiling and behaving the same after the move.

This test file pulls in VpnChannel from com.fast.secure.unlimited.vpn, right next to the other com.fast.secure.unlimited imports such as ConnectStats, NetControl and ServerList. Once the class moves into the plain vpn package, that old import no longer resolves and the test stops compiling. The fix is only an import change. I'll put it with the other short top-level packages (backend, testsupport.backend, testsupport.screens) so the ordering stays alphabetical. I'm not adding a wildcard import or keeping a forwarding class in the old package, because a shim would leave two names for the same type.

The same edit is needed in the main-code file that imports LogManager and FloatingLogWindow. It also has to go into the other test helpers, including the Robolectric starter and the drawer/home test. There may be more callers, and a search for the old fully qualified name should catch them. No test behaviour changes, so the existing tests should simply compile and pass as before.